FeedbackType's parcel code calls its null check through an unclear package-qualified helper, y7.Intrinsics, rather than the standard Kotlin runtime's Intrinsics. This is inconsistent with the rest of the package and harder to read. Parcel handling should use the Kotlin runtime helper directly, with unchanged behavior.

FeedbackType is a Parcelable enum. Its writeToParcel checks the parcel argument with y7.Intrinsics.checkNotNullParameter(parcel, "out") and then writes name(). The nested FeedbackTypeCreator.createFromParcel checks its argument with the same helper under the label "parcel", then calls valueOf on readString. The y7 prefix is unclear, and across the package the same job is split between y7.Intrinsics and y7.l_2.g. I'm moving these classes to kotlin.jvm.internal.Intrinsics, imported once at the top, so each call site reads as a plain Intrinsics.checkNotNullParameter.

The argument labels "out" and "parcel" stay exactly as they are, so any null-argument message keeps its wording. Other classes get the same treatment, including swapping y7.l_2.b for Intrinsics.areEqual and k7.t_2.a for Unit.INSTANCE, and the kotlin stdlib probably needs to be on the classpath. A test should write each FeedbackType to a Parcel, read it back through the creator to confirm the same constant, and pass null to both methods to confirm they still throw.